The list screens in the main activity package clear their ListView selector with a bare 0 color, which tells a reader nothing about intent. The refreshUI date-callback parameters also carry vague names: line and strArray in the overrides, dat in HistoryActivity. I want the transparent selector to read as transparent and the date arguments to read as a date string plus its split parts, with behaviour left unchanged.

Every list screen here, from HistoryActivity to the various LuZhu and TongJi activities, calls list.setSelector(new ColorDrawable(0)) to suppress the pressed highlight. The 0 is an ARGB value that is fully transparent, so it works, but it reads like a placeholder. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and just states the intent. That needs an android.graphics.Color import in each file. I could have written a shared helper in BaseActivity instead, but one call per screen is already small, and a named constant is the least-surprising fix.

For the naming, HistoryActivity's date listener builds an unpadded date string and a three-element array of the year plus zero-padded month and day, which it passes to refreshUI. The empty overrides in the other activities name those parameters line and strArray, which hides what they carry. I am renaming them to date and dt across the board, renaming the local array in HistoryActivity to dt, and updating the comment that refers to it. These are parameter and local renames only, so callers don't care. BaseActivity's abstract declaration probably deserves the same names and still needs a look. There is no behaviour to test. The check is that it builds, and a spot-check that list rows still show no selector highlight.